The hourly page's in-between temperatures come out slightly low. The values at +1 h and +2 h are meant to sit two thirds and one third of the way between neighbouring three-hour entries, but the weights add up to 99.9 percent instead of 100. Separately, when the system recreates the hourly and daily pages, for example after the app's process is gone, their lists can stay empty, because those pages only learn their activity when created the normal way. Interpolated temperatures should be exact thirds, recreated pages should load their forecasts, and the hourly list should show only as many rows as the forecast has.

SecondFragment and ThirdFragment each keep a static Activity field, act, that only newInstance sets. Both onCreateView and the background task read it. When the fragment manager rebuilds a page through the no-argument constructor, newInstance never runs, so act is null or still points at an activity that no longer exists. The fetch then either fails or works against the wrong activity, and the ListView never gets an adapter. I will set act in onAttach from the context being attached. Moving every read over to getActivity() would be cleaner, but it reaches into the task and the adapter code. Setting the static field in onAttach fixes recreation and keeps the "latest one wins" behaviour that the field's comment already describes, so I will update those comments in both classes.

The interpolation in SecondFragment multiplies by 66.6 and 33.3 and divides by 100. I will divide by 99.9 instead, which gives exactly two thirds and one third. The current comment's example changes with it: 280 and 283 now give 281 and 282, not 280.719 and 281.718. The weather objects copied from the earlier and later entries stay as they are.

In the test, the expected values become (2 * first + second) / 3 and (first + 2 * second) / 3 with a 1e-9 tolerance, which is tight enough to catch the old 0.999 sum. I also want to check row counts. An HourlyWeatherAdapter built from a copy of the first three items of the existing adapter's data should report a getCount of 3, so the count follows the list it is given. I still need to look at how getCount decides this today.

For recreation, the new test clears both act fields to mimic a fresh process. It then creates SecondFragment and ThirdFragment directly, without newInstance, adds them to the activity's support fragment manager by tag, and commits with commitNow. It then uses waitFor until both hourly_list and daily_list have a non-null adapter. The views come from getView(), so I am counting on onCreateView running even though the fragments are added without a container. I should confirm that before I trust a pass.